When the recording service is destroyed, it keeps its media player and any recording in progress, so the microphone can stay held. Setting a completion listener after playback has been stopped crashes. Encrypted recordings use a key fixed in the code, so every install shares it; each install should have its own.

Today `onDestroy` only calls `super.onDestroy()`, so a playing `MediaPlayer` and a running `AudioRecorder` outlive the service. I'll call the existing `stopPalyReecrd()` and `cancleReecrd()` there rather than writing new teardown code. `onFinsh` sets the listener on `mediaPlayer` directly. After the binder's `stopPlay`, that field is probably null, so the call crashes. The smallest fix is to call `initPlayer()` when the player is null before setting the listener.

Playback decrypts with the literal `"key"`, and `AmrEncoder` encrypts with the same literal. Both sides have to move to the per-install `AESUtils.installKey()` together, or new files won't open. Tests should check three things. After destroy, the player is in END state and the recorder is `STATUS_NO_READY`. `onFinsh` after `stopPlay` leaves a non-null player. An encrypted recording decrypts with the install key and not with `"key"`.